Timed skill effects hand their delayed work straight to the server's task queue, so nothing records which pending expiry (the one that removes a damage listener or attribute modifier) belongs to which player and effect. Those expiries should be tracked per player and per effect, so the mod can find and manage them instead of just waiting for them to fire.

In this skill, activation queues three TickTasks on the server with m_6937_. Two of them only send the Phase 2 and Phase 3 chat messages at startTick + 800 and startTick + 1600. The third runs at startTick + DURATION and removes the MODIFY_DAMAGE_EVENT listener registered under DAMAGE_UUID. That last task is the one that matters: if it is lost or never runs, the damage multiplier stays. Once queued on the server, it has no link to the player or to DAMAGE_UUID. I am routing every delay through one shared scheduler rather than patching each skill, because many skills share the same pattern.

The scheduler gets two entry points. Plain tasks, such as the phase messages and the repeating loops in other skills, go through the unkeyed call. Expiry tasks that remove a listener or modifier go through a call keyed by player and effect UUID, here DAMAGE_UUID. The scheduler probably has to find the server on its own. The null-server guard stays, so nothing is scheduled without a server. Tests should check that the keyed expiry still removes the listener at startTick + DURATION, that the phase messages still fire at 800 and 1600, and how a second cast under the same DAMAGE_UUID behaves, which still needs a look.